The incoming chat room message observer dispatches custom attachments on bare numbers (971, 972, 1070, 26, 263). The names for these message types already live on `CustomAttachment`, but here nobody can tell which message each branch handles without looking it up. It is also easy for this code to drift from the definitions. The dispatch should read by message type name, and routing must stay exactly as it is.

Right now the observer switches on `msgType` with literal values. 971 and 972 each build a `RoomEvent` and push it to the mic event processor, and 1070 republishes the message through `ChatRoomManager.publishMessage`. Separately, when `customAttachment.first` is 26 it handles box messages, and second 263 is the all-room prize case, which skips prizes that are not meant to be sent and that do not belong to the current user. The comments note that one message can match both blocks. That overlap is intended and must stay.

I'll replace each literal branch condition with the matching `CustomAttachment` constant: `CUSTOM_MSG_BANNER_SEND_GIFT`, `SENDGIFT_LEAVEWORD_BANNER_SECOND`, `SENDGIFT_LEAVEWORD_SECOND`, `CUSTOM_MSG_BOX` and `CUSTOM_MSG_SUB_BOX_ALL_ROOM`. I'm using these existing names rather than adding local constants, so that there is a single source of truth. Before I rely on this, I still need to confirm in `CustomAttachment` that each constant really holds the value it replaces. I also need to check that the first/second constants are the right kind of constant, so a "second" constant isn't matched against the wrong field. The `event.type = 971` and `972` assignments still use bare numbers, and I'm not touching them here. A test should feed messages of each type through the observer and check that the same processor events, republished messages and box handling happen as before, including a message that hits both blocks.